SelectItemData.makeItemData copies every field from a BaseItemData except notNull, so a required source item turns into an optional select item. Required fields should stay required after conversion, so the copy keeps the same notNull as its source and the required check is not silently lost.

Today makeItemData builds a new SelectItemData and copies fields such as rowInputType, rowOptions and rowValue from the source. It leaves out notNull, and the Javadoc says this on purpose: the copy is always optional, even when the source is required. So any code that converts a required item into a select item probably loses its required check without any sign of it. The cause is just that one missing assignment. The fix I want matches the pattern the method already uses: one more direct field copy, data.notNull = itemData.notNull.

The Javadoc has to change too. It should say that every field is copied, that rowValueShow still starts null, and that a null itemData still throws. I should probably check whether any caller depends on the copy being optional. A test should convert a source with notNull true and one with notNull false, and check that each copy matches its source, along with the other copied fields.